The MCMC server's run handling has three faults. If reading a run's storage fails, or an advance step throws, the worker never gives back its thread slot or the run's name, so that run is never advanced again. Runs are also released under the storage's nickname rather than the name they were claimed under. Separately, the control loop spins without pausing, and after a proposal is accepted the likelihood kept for the next comparison is stale. Workers should always free what they claimed, the loop should not burn CPU, and accepted likelihoods should carry forward correctly.

In the control loop, each worker thread reads its run's storage up to 10 times, one second apart, and then calls processAdvanceCommand. Only after that does it decrement active_threads and remove the run from currentlyRunningMCMC. If all reads throw, if getStorage returns null, or if the advance step throws, the worker ends first. The slot stays taken and the name stays marked as running, so the run is never picked up again. Even on success, the name is removed using mcmcrun.getNickname(). It was added under arun2use, and the two have to match for the run to be released. The existing comments admit both problems.

I'll put the whole body of the worker inside a try and do the bookkeeping in a finally. That block decrements active_threads and removes arun2use, which is the key the run was claimed under. Keying on arun2use also means mcmcrun no longer needs to be non-null at that point, which matters because mcmcrun can be null on the failure paths. Catching each exception on its own would miss paths, and the finally covers all of them. The RuntimeExceptions for a missing storage still propagate, so failures stay visible. I'll update the comment about the null case to match. The outer loop just sweeps over the runs again and again, so I'll add a 10 ms Thread.sleep after each sweep to stop it spinning. An interrupted sleep becomes a RuntimeException, the same way the loop already handles such errors.

In the acceptance path, the candidate and previous parameter elements are already swapped. The ALIKE and BLIKE likelihood elements are not. As I read it, the accepted likelihood should become the one the next candidate is compared against, so I'll swap those two elements in the same way.

Tests should check three things. First, a run whose step throws is advanced again on a later sweep. Second, a run with a missing storage leaves active_threads unchanged. Third, after an acceptance, BLIKE refers to the element that was ALIKE before it.